The binding class for the account edit-text layout exposes its child views under terse prefix names such as etInput, tvSendCode, vClean and layoutRoot. These names do not match the descriptive style that the sibling account bindings are moving to. layoutRoot is especially easy to confuse with rootView and getRoot, even though it is a separate child view. I want the public fields renamed to clear, type-suffixed names. The layout's view IDs and the binding's behaviour should stay exactly as they are, so that calling code reads consistently and nobody takes the inner layout for the root.

Today AccountOverseasEditTextBinding holds nine public final fields. One is rootView, an AutoRelativeLayout. The other eight are children found by ID: etInput, layoutEmailTip, layoutExtra, layoutRoot, tvSendCode, vClean, vEye and vIcon. The bind method looks each one up in turn with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and then throws a NullPointerException that names the missing resource. When every child is found, it casts rootView to AutoRelativeLayout and calls the private constructor. The field names simply mirror the resource IDs, prefixes included.

The problem is naming, not behaviour. Prefixes like "et", "tv" and "v" tell the reader little, and they clash with the style used in the related dialog and item bindings, which are getting names like confirmText, closeView and itemLayout. layoutRoot is the worst case. The class already needs a Javadoc paragraph to warn that it is a child view separate from rootView, and that getRoot does not return it. A field whose name says "root" but is not the root invites mistakes at call sites.

So I rename the fields to descriptive names with a type suffix: inputEdit, emailTipLayout, contentLayout, sendCodeText, cleanView, eyeView and iconView. layoutExtra stays as it is. contentLayout keeps the "not the root" point clear without a caveat. The Javadoc above that field and the class comment that names the first required child should use the new names. The comment in bind about the email-tip layout coming from a different autolayout package should too. The constructor parameters and the local variables in bind get the same names, so that each field, parameter and local still match one to one.

The code points to another option: rename the view IDs themselves, R.id.etInput, R.id.layoutRoot and the rest, so that the field names fall out of them. I am not doing that. Changing the IDs would reach into the layout XML and any other code that refers to those IDs, which is a much wider change than this one. So every lookup keeps its existing R.id constant, and only the Java names change. One side effect is that the missing-view message still reports the resource name, for example etInput, rather than the field name. I think that is acceptable, because the message is meant to point at the layout file.

Behaviour must stay the same in every other respect. The constructor keeps its parameter order. The lookups run in the same order, so the same ID is reported as missing when several are absent. The cast of rootView and the exception path are unchanged. Because the fields are public, every caller that reads etInput, tvSendCode, layoutRoot and the rest has to move to the new names. I still need to search the project for those uses, probably in the account login and registration screens, and update them together with the sibling bindings being renamed in the same pass. Anything that reaches these fields by reflection or from Kotlin synthetic access would also need a look.

A test should inflate or build a view tree that contains all eight IDs and bind it. It should then check that inputEdit, emailTipLayout, contentLayout, sendCodeText, cleanView, eyeView and iconView are the exact views with the matching IDs, and that getRoot still returns rootView and not contentLayout. A second test should leave out one child, for example the one with ID layoutRoot, and check that the NullPointerException message still names that resource. Beyond that, a full compile of the callers is the main guard against a missed rename.